Converting e-Yazışma 2.0 documents to 1.3 currently fills in every party slot of an "ilgili" (related party) entry. A real person, an institution and a legal entity all appear in the output, and any missing one comes out as an empty object instead of being left out. The same happens for a signature's proxy giver and delegator. In the schema, CT_Ilgili allows only one of these parties. Empty placeholder elements also misrepresent the source document. The converter should keep only the party actually present in an ilgili, and should leave out absent proxy-giver and delegator entries.

In the ilgili conversion, once `ilgili20` is non-null I call `setGercekSahis`, `setKurumKurulus` and `setTuzelSahis` unconditionally. The existing comment says that an absent party becomes an empty object rather than null, which tells me the `convert...V20ToV13` helpers build a fresh object even for null input. So every converted CTIlgili carries all three children. CT_Ilgili is a choice type, so that output is wrong. The signature conversion has the same pattern for `VekaletVeren` and `YetkiDevreden`: the comment there admits the result may hold empty CTGercekSahis objects.

I could change the helpers to return null for null input. But they are probably used elsewhere, and other callers may depend on getting a non-null object back. I'll keep the fix at the call sites instead. For ilgili I'll use an if / else-if chain in the order GercekSahis, KurumKurulus, TuzelSahis, and convert only the first non-null party. That matches the choice semantics. If a malformed source sets more than one, the earlier one in that order wins. If none is set, the result is an empty CTIlgili, which is no worse than today. For CTImza, `Imzalayan` is the signer and is required, so I keep setting it always, even if the source lacks it. `VekaletVeren` and `YetkiDevreden` are optional and independent, so each gets its own null guard rather than a chain. `Makam`, `Amac` and `Aciklama` keep their current handling.

Tests should check these cases. An ilgili with only KurumKurulus produces null GercekSahis and TuzelSahis. An ilgili with both GercekSahis and TuzelSahis keeps only GercekSahis. An imza without a proxy or delegator leaves both null. An imza with both present converts both. The reverse (1.3 to 2.0) converter probably has the same pattern and should be checked.